The folders page (VideoSubFolderFragment) should refer to the folder-tab playback contract and to the folder adapter's selection-mode switch under the names the page is meant to use. Behaviour must stay the same: resetting the filter still leaves selection mode and resubmits the sorted list.

Today VideoSubFolderFragment imports AudioPlaybackControl from app.listeners and implements it directly. When it resets the filter, it sets selectedFilterIndex to 0, writes inSelectionMode = false on videoFolderDetailAdapter, sorts currentList with sortVideoList and submits the result. The page should reach the contract through the callbacks package and flip selection mode through an isSelectionMode property. A typealias in callbacks points back to app.listeners.AudioPlaybackControl, so the interface keeps a single definition and existing implementers keep compiling. VideoFolderAdapter gets isSelectionMode as a plain get/set wrapper over inSelectionMode, so there is still only one backing state.

The fragment change is then just an import swap and a rename at the call site. Other callers of inSelectionMode, and other places that import the old path, probably stay as they are, though that needs a look. A test should check that after the reset, selectedFilterIndex is 0, the adapter reports inSelectionMode false, and the submitted list is sorted.